Wallet creation no longer matches the current account and wallet storage models or the seed loading API, so this use case probably does not compile. Creating a wallet from a stored seed must still save the account (address, private key, protocol type, username, seed index) and the wallet row (seed link, address, order, name, note, saved key) with the same values as before. Wallet name and note should always be present when a wallet is saved.

Today the use case loads the seed with `seedRepository.loadSeed(seedId)`, derives the wallet via `createWalletUseCase.createWallet(seedLoaded, type, index)`, and in `saveWallet` builds an `AccountDaoEntity` and a `WalletDaoEntity` using argument names like `address`, `keyId`, `type`, `username`, `seedIndex`, `name`, `note` and `savedKey`. Those argument names probably no longer match the entity definitions. `loadSeed` probably returns a nullable seed that `createWallet` does not accept. I keep the same values flowing and only adjust the call sites and the `name` and `note` parameter types in `saveWallet`. For the account: address becomes `publicKey`, private key becomes `privateKey`, type becomes `protocolType`, the looked-up username becomes `walletUserId`, and index becomes `walletIndex`. For the wallet row: address becomes `accountId`, and name, note and saved key become `walletName`, `walletIcon` and `inputPrivateKey`. Putting the note into a field called `walletIcon` is odd and needs a look against the entity before I rely on it. The related verification code needs the same kind of rename for `copy(seed = ...)` and `AlmostDone(type = ...)`.

I assert the seed with `!!` and do not add a fallback, so a missing seed id fails fast with a NullPointerException. I make `name` and `note` non-null in `saveWallet`, and every caller still needs checking to confirm it passes non-null strings. The username lookup keeps its `runCatching` and blank-to-null handling. A test should create a wallet from a stored seed and check every saved account and wallet field, including order being max plus one.